ConfirmSheetContent, the sheet body that wraps ConfirmSectionContent in a SectionRow, is written against short, unclear names for its interface, its callback and result types, the composer and its calls. Nobody can tell what it implements or calls without chasing each alias, and it doesn't line up with the neighbouring sheet and section classes that are being moved to the standard Kotlin and Compose types. It should use the standard names throughout while behaving exactly as it does now: the same skip rule, the same SectionRow arguments, and both callbacks passed through unchanged.

Today the class implements kc.q_2 and holds two kc.a_2<Xb.y_2> callbacks. Its three-argument method h casts its arguments to G.u_2 and Z.i_2 and reads an int of changed bits. It null-checks the scope through lc.l_2.g with the label "$this$Sheet". When (changed & 17) == 16 and composer.t() is true, it calls composer.y(). Otherwise it calls SectionsKt.SectionRow(null, null, null, content, composer, 3072, 7), where content comes from h0.b_2.c with key 1355537142 wrapping a new ConfirmSectionContent. It returns Xb.y_2.a. Reading this means decoding every alias. ConfirmSectionContent, ImageSourceSheetContent and ImageSourceOptionsSection are moving to the standard Kotlin and Compose types at the same time, so this class has to match them. A kc.q_2 body passed where a Function3 is now expected probably won't fit.

I am renaming, not adding comments or type aliases over the old names. The sibling classes already use Function3, Function0<Unit>, ColumnScope, Composer, getSkipping, skipToGroupEnd and Intrinsics.checkNotNullParameter. The method becomes invoke. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a trailing 0, matching how ImageSourceSheetContent now builds its content. That the old h0.b_2.c call behaved the same way is my inference, and I should check it. The skip mask, the "$this$Sheet" label, the SectionRow argument order and the flags 3072 and 7 stay exactly as they are. The inline comment about the skip condition should name getSkipping instead of t().

A test should check three things. First, when changed has bit 0 clear and bit 4 set, and the composer is skipping, invoke calls skipToGroupEnd and does not draw the row. Second, in every other case it builds the row under key 1355537142 with ConfirmSectionContent receiving onConfirm and onDismiss unchanged. Third, it returns Unit.INSTANCE, and a null scope fails the parameter check.